Zone updates from the server are currently read off the connection and then dropped, so objects, markers and projectiles tied to a zone never show up in the scene. The location update handler exists but is never fed from the incoming stream. I want the two zone packet kinds whose sizes match the handler's 21-byte and 18-byte zone kinds to reach that handler, so their effects actually appear. Every other packet kind should still be read in full and skipped so the stream stays aligned. The handler's branches should keep their current behaviour.

Right now the packet reader decodes the opcode and size and reads the whole body. It then shifts `pendingPacketType` into `pendingA` and `pendingA` into `pendingB` and returns true without acting on anything. `Location.handleLocUpdate` reads from `client.connection.inputBuffer` and picks a branch by identity comparison against `SpotAnimScripts` constants. Because nothing in the reader calls it, no zone update is ever applied.

The fix is a routing step that runs once a body is complete, after `pendingPacketType` has been cleared. `ScriptOpcode.OP_38` goes to the branch that reads a position byte with 4-bit offsets and double-width bounds. `ScriptOpcode.OP_121` goes to the branch that reads a flags byte, where bit 7 is a flag, bits 3 to 5 are the x offset and bits 0 to 2 are the y offset. As far as I can tell, these are the only packet kinds whose size matches the 21-byte and 18-byte zone kinds. Everything else keeps being passed over.

The handler compares with `==`, so the reader has to pass exactly the constant instance that a branch tests against. I am switching every branch from the descriptive names (`REMOVE_LOCATION`, `CLICK_MARKER`, `ADD_LOCATION`, `ANIMATED_MODEL`, `ANIMATED_OBJECT`, `REMOVE_OFFSET_NODE`) to the numbered `spotAnimScript52xx` names. Those descriptive names claim meanings the branch bodies don't clearly back up. For example, the `CLICK_MARKER` branch works on a finer grid than the tile offsets used elsewhere, which doesn't obviously fit that name. I don't want the reader repeating guesses. The simpler alternative would be to keep the descriptive names and dispatch with them, but that only spreads the labels further. I still need to look at `SpotAnimScripts` itself. If the descriptive names are separate instances rather than aliases, identity checks would quietly fail, and I need to know whether they are going away.

There are a few edge cases. The handler assumes the body starts at position 0 of the connection's input buffer. I need to confirm that the reader leaves the buffer positioned that way and that it is the same buffer object. A partially arrived packet must not be dispatched; it is only handed over on the call that completes it. The handler adds its offsets to `ObjectDefinition2.nextId` and `ChatXOffset.baseX`, so a zone base has to be set before these packets make sense. That is probably done by another packet and still needs a look. The second argument is passed as 0, and I should check that the branches ignore it.

Tests should pin down three things. A complete OP_38 body reaches the 4-bit-offset branch and consumes exactly its bytes. A complete OP_121 body reaches the flags branch. An unrelated kind is skipped with the following packet still read correctly. A packet split across two reads should dispatch once, and only on the second read. Every `handleLocUpdate` branch should still be reachable under the renamed constants.